When the bus city search screen opens and the cached city list JSON is non-empty but parses to null, the screen shows no cities and never fetches them. Also, if building the city-list request fails, or the response leaves the loader up, the user can be stuck on a spinning dialog. The screen should always end up loading the cities and never hang on the loader.

Right now the activity reads "bus_city_json" from preferencesManager and, if it is non-empty, parses it with Gson into arrreport. When that result is usable, it shows the list and calls getData("not_null"), a quiet refresh that only updates the cache. When the parse returns null, nothing happens at all. No list is shown and no request is made, as the existing comment admits. The simplest fix is an else branch that calls getData("null"), so a broken cache behaves exactly like an empty one: it shows the loader and fills the list from the response. I prefer this to clearing the preference first, because the later response probably overwrites the cache anyway.

With that path in use, the "null" flow has to be reliable. In getData, if building the call throws, the catch only prints the stack trace and then carries on to call.enqueue with a call that was never set, and the loader stays up. I'll hide viewDialog there when come is "null" and return early. In onResponse, after the existing error-dialog handling, I'll also hide viewDialog when come is "null" and it is still showing, so no response branch leaves it spinning. The "not_null" refresh never shows the loader, so it is left alone. A test should feed a cached value that parses to null and check that a fetch with the loader happens. It should also check that the loader is gone after a request-construction exception and after an unsuccessful response.